The progress and rating bar helper reads its tint attributes through a local project wrapper, `TypedArrayWrapper`. Related widgets are moving to the standard AndroidX AppCompat utilities. This one should do the same, so attribute reading is consistent across widgets and one fewer custom helper needs upkeep.

Right now `applyStyle` obtains its styled attributes through `TypedArrayWrapper.obtain(context, attrs, TINT_ATTRS, defStyle)`. It then pulls drawable index 0 and rebuilds the bar's drawables from it. The seek bar helper that extends this class, the rating bar and the seek bar are all switching to AppCompat's `TintTypedArray`, `ThemeUtils`, `DrawableUtils` and `DrawableCompat`. Keeping a private wrapper in just this base class would leave two ways of reading the same theme data.

I'll call `TintTypedArray.obtainStyledAttributes` with the same context, attrs, `TINT_ATTRS` and `defStyle`, passing 0 as the default style resource. That matches the seek bar helper's call. It offers `getDrawable`, so the rest of the method should read the same. I still need to check whether the wrapper was recycled later in the method, because `TintTypedArray` should be recycled too. I also need to check whether anything else still depends on `TypedArrayWrapper`. A test should confirm that a rating bar styled with a tiled progress drawable still renders tiles and still clips by level.